Two core drawing types have names that mislead readers. FontRenderer does far more than font work: it fills gradients, sets clips, draws images and exposes the canvas. Rect2 suggests a second rectangle type that does not exist. Give both accurate names across the codebase, and keep rendering behaviour unchanged.

In MessageBanner, render takes a FontRenderer. It uses that object to fill a gradient over a Rect2 at (0, 110, 400, 20) and to draw on its canvas. Nothing there has to do with fonts, and other callers use the same object to clip, draw images and clear the screen. The names suggest text-only behaviour and some other "Rect" that the 2 stands apart from, which confuses readers. I'm renaming the classes in app.core to Painter and Rect instead of wrapping or aliasing them. Keeping a deprecated FontRenderer subclass would leave two names for one thing, and this is a naming cleanup, not a behaviour change.

The edit in this file is mechanical: imports, the parameter type and the Rect construction. The parameter name fontRenderer can stay for now. Every other importer has to move at the same time, including scenes, menu pages, Projectile, tests and static references such as FontRenderer.screenBounds. Otherwise the build breaks. The existing PlayRulesTest already checks pixel output through the renamed types, but that alone does not confirm nothing changed visually.